Image display options are built through a utility class named ImageUtil2. The numeric suffix suggests a leftover duplicate and makes callers unsure which helper to use. Callers should use one plainly named image utility, ImageUtil, everywhere, without changing how any image looks.

Today PostDisplayGoodsAct imports app.util.ImageUtil2. It calls optionsWithConfig with the album_default drawable for all three states and Bitmap.Config.RGB_565 to build the options for its photo container. Other adapters and activities use the same class for optionsWithConfig, displayerOptions, defaultOptions, placeholderOptions and placeholderOptionsRgb565. The problem is only the name. The "2" suggests a second copy and does not explain anything. I want every caller to point at ImageUtil with the same method names and arguments, so behaviour stays the same.

This is a mechanical swap of the import and the qualifier at each call site. The drawables, the RGB_565 config and the displayers stay exactly as they are. ImageUtil must provide every one of those static methods with matching signatures, and that still needs a look before the swap. Any remaining ImageUtil2 references elsewhere in the project have to move in the same step, or the build breaks. The tests are the build itself and a quick visual check that placeholders still appear.